The data-changed handlers that read "/watch" items wrap the event buffer in a redundant cast to an Iterable of DataEvent before looping. This adds noise and hides that the buffer can be iterated directly. The loops should read cleanly, with no change in behaviour.

In MediaPlayerService.onDataChanged, the for-each loop casts the incoming DataEventBuffer to Iterable<DataEvent> and then filters for TYPE_CHANGED events whose path contains "/watch". The cast is there because the buffer's element type probably was not visible to whoever wrote it. As I understand the wearable API, DataEventBuffer is already iterable over DataEvent, so the cast does nothing. I'll confirm that against the library version we build with before I drop it. If the buffer were only a raw Iterable, removing the cast would stop the loop from compiling rather than fail quietly, so the compiler catches any mistake.

The same cast appears in other handlers: PlaylistFragment, PodcastPreferencesActivity, EpisodeListActivity, SubscriptionsFragment and SyncService. I'll clean them all the same way so they stay consistent. SyncService also compares getType() against the literal 1. I'll replace that with DataEvent.TYPE_CHANGED, which is what PodcastPreferencesActivity, EpisodeListActivity and MediaPlayerService already use. I'm assuming the constant equals 1 and will check that in the library. No behaviour should change, so a clean compile plus the existing sync tests should be enough.